When a second busy call reaches the video busy-call handler service while a first one is still being handled, the first call's signaling socket is left open, and its late callbacks still reach the service. The close callback matters most. A socket that belongs to an old call can then tear down, hang up or report errors against the call the service is handling now. Each new incoming call should fully replace the previous one. Events from a socket that is no longer current should have no effect, so that only the latest busy call drives the service's state and notification.

At present, handleIncomingCall builds a fresh VideoCallModel and, when the parameters parse, assigns a new VideoCallSignalingSocket to signalingClient with the service itself as the SignalingEvents listener. It does nothing with any socket that is already stored there. The old socket is never told to disconnect. Because it shares the same listener, its callbacks are indistinguishable from the new one's. onSocketClose, onCallHangupResponse, onConnectedToRoom and the others act on whatever state the service holds now, which means the new call.

The first part of the fix is simple. At the top of handleIncomingCall I call disconnectFromRoom on the existing client and null it out. That alone is not enough, because disconnecting probably fires onSocketClose asynchronously, after the new socket has already been assigned, and that close would then tear down the new call. So each socket needs its own listener that knows which client it belongs to and forwards only while that client is still the current signalingClient. I considered passing some identifier through the callbacks, but the IVideoCallSocketClient.SignalingEvents methods carry no socket reference, and changing that interface would spread to other code. A small inner class that delegates the whole interface to the service with `by this@...` keeps the change to this file. It overrides only the callbacks that act on call state: connection created, connected to room, hangup response, socket close and connection error. Everything else still passes straight through. The client reference is set right after construction with `also`, so a callback fired during the constructor would see a null client, match the still-null signalingClient and be forwarded. That is acceptable here.

There are some edge cases. If the parameters fail to parse, the old socket is still disconnected and signalingClient stays null, so that socket's close is ignored. The remaining pass-through callbacks, such as onVideoMuteInfo, are empty or probably harmless, but that is worth a quick check. disconnect() elsewhere should still work against signalingClient as before.

A test should deliver two incoming calls back to back. It should check that the first socket gets disconnectFromRoom, that a close or hangup from the first socket leaves the second call and its notification untouched, and that the same events from the second socket are still handled.